The level-failed dialog doesn't line up with the rest of the UI code. It still reads the old theme fields `buttonUp` and `buttonDown` for the Retry, Main Menu and Skip buttons. It also passes bare ints for table column spans, where neighbouring screens pass boxed Integers. Bring the dialog in line with the current theme and table usage so it builds and behaves like the other dialogs.

Right now `LevelFailedDialog` builds its three buttons (Retry, Main Menu, and Skip when not in hard mode) as `LabelledActor` instances. Each one takes `theme.buttonUp` and `theme.buttonDown` for its normal and pressed images. The other screens being updated alongside it, such as `EndlessModeScreen` and `LevelFailedScreen`, now take `theme.button` and `theme.buttonPressed`, so this dialog is out of step. The row setup calls, like `content.e().c(10).a(2)`, pass a primitive int. `GameOverDialog` and `LevelFailedScreen` instead pass `Integer.valueOf(...)`.

So I'm switching the button textures to `button`/`buttonPressed` and wrapping the spans in `Integer.valueOf`. That probably lines the calls up with an `a(Integer)` overload of the table method. I'm keeping the listeners (`RetryListener`, `MainMenuListener`, `SkipLevelListener`), the `.c` listener field, the labels and `font35` exactly as they are.

Another variant of a level-failed dialog uses `buttonSmall`/`buttonPressedSmall`. I'm not choosing the small textures here, because the screens this one should match use the full-size pair.

Both branches of `hardMode` need the change. The skip-info block and the Skip button each have their own span call, so none can be missed. A test should build the dialog with `hardMode` true and false and check two things: the button count, and that each button uses the `button`/`buttonPressed` images.